Handling a friend request sends the wrong message. When I reject a request, the requester still gets the greeting "你们已经是好友了，快聊天吧！" ("you're friends now, start chatting"). When I accept one, no greeting is sent at all. Accepting should greet the new friend and rejecting should stay silent. Each item should still end up labelled accepted or rejected as it does now.

In `initData`, `statuss` is 1 for accept and 0 for reject. On a 200 response, the `statuss==0` branch reads the other user's id, nickname, image and secretary flag from the data object. It calls `sd` with the "already friends" text and then sets the item to -1. The `statuss==1` branch only sets 2 and calls `notifyDataSetChanged`. So the end labels are right (0 leads to -1, 1 leads to 2), but the greeting is attached to rejection.

I could swap the values the callers pass in instead. That would also change what goes to the server, and the doc comment already fixes 1 as accept, so I'm fixing it here. The whole greeting block moves under `statuss==1` and keeps `setStatus(2)`. The reject branch keeps only `setStatus(-1)`, both branches still call `notifyDataSetChanged`, and I'll update the comment to say accepting sends the greeting.

A side benefit is that rejection no longer parses the data object at all. That probably matters if the server returns little data for a rejection.

Tests should check three things:
- Accepting with a 200 response calls `sd` once and sets status 2.
- Rejecting sends nothing and sets status -1.
- A response that isn't 200 only shows the toast and leaves the status alone.